JpegPageComposer copies a page's JPEG through an opaque helper, `k_2.q`, imported from `q.a.a.b`. The name says nothing about what the call does. The copy should go through the standard Apache Commons IO file utility so readers and maintainers can see plainly what the code does.

Today the composer picks `documentJpegFile` if it exists and otherwise falls back to `originalJpegFile`. It then passes that file and a target from `documentStoreStrategy.f(document.O, document.P)` to `k_2.q`. The comment and context show that this call is a file copy. Other classes use `k_2.A` in the same way, apparently to force-delete files. I want the named `org.apache.commons.io.FileUtils.copyFile` to replace it, and I want to swap the `q.a.a.b.k_2` import for `FileUtils`. I'm choosing that over a hand-written stream copy because the library is clearly meant to be the dependency here, and other files are moving to `FileUtils.forceDelete` at the same time.

The method already declares or propagates `IOException` through the `java.io.IOException` import. `copyFile` throws it too, so callers probably need no change, though I'll confirm the signature. The odd `g_2`, `l_2` and `document.O/P` names stay as they are. The other `k_2` users, such as the storage classes and `SdkInitializer`, need the same import swap. Apache Commons IO has to be a real dependency in the build. A test should pin down that the fallback to the original file still works when the document JPEG is missing, and that the target file ends up with identical bytes.